The payment list fragment keeps its in-flight network subscriptions in a field named `paymentCache`. The name suggests stored payment data, but the field only holds subscription handles that get cleared when the view is destroyed. Anyone reading the card loading, default-card or delete-card flows could reasonably expect cached cards there. The field should have a name that says what it really holds, so the lifecycle cleanup is obvious at a glance. Behaviour must not change.

Right now the fragment creates one CompositeDisposable called paymentCache. Each paymentManager call (getCards, setDefaultCard and deleteCard) adds its Disposable to it through doOnSubscribe, and onDestroyView calls clear() on it before super.onDestroyView(). The KDoc above the field already says that every request puts its Disposable into this one container. So the object works as a lifecycle-bound subscription bag, and "cache" is simply the wrong word for it. I'm renaming it to disposables. That matches the type, the doc comment and the usual RxJava naming. I considered a more specific name such as paymentRequests, but disposables is the conventional name and reads naturally next to add and clear.

This is a pure rename inside the class. The field is private, so no other file can reference it, and I only need to update the declaration, the clear() in onDestroyView and the three doOnSubscribe call sites. The subscribeOn/observeOn order, the doAfterTerminate progress dismissal, and the choice of clear() over dispose() all stay exactly as they are. clear() keeps the container usable if the view is recreated. No new test is needed, and compiling confirms that no stale reference remains. If there are existing tests, it is still worth checking that leaving the view cancels an outstanding getCards request.